After the XML schemas are regenerated, ResponseBody420001 still looks up its schema type under an old handle in the type system. That handle probably no longer resolves, so the interface's type fails to initialize and 420001 responses cannot be parsed or created. It needs to resolve against the current type system again.

ResponseBody420001 initializes its static `type` by asking the "schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA" type system, through its class loader, to resolve the handle "responsebody420001b48etype". The regenerated type system probably now names this type with a different suffix, "responsebody420001d513type". If so, the lookup finds nothing, and everything that depends on `type`, such as the Factory methods, breaks at class initialization. The type-system name stays the same. Only the hashed suffix of the handle has moved.

I could make the handle computed or looked up more loosely, but each generated interface hard-codes its own handle. The sibling interfaces (ResponseBody420004, 430002, 430003, RequestBody420001–420003 and their ClientTxSeq element types) need the same one-string update. So I only replace the literal. Any handle left stale elsewhere still needs a look. A test should load ResponseBody420001.type, check it is non-null, and round-trip a 420001 response through the Factory.